The damage report's last page, the signature, has nothing to fill in yet. The shared test helper that walks the wizard therefore can't finish a report once signing becomes required. Tests that reopen a saved report from the list also repeat the same setup by hand. The helper should be able to sign the last page and reopen a listed report in one step, so the end-to-end send tests can reach the final page and go past it.

Today `fillAndNext` in the shared test helper fills a few known pages by fragment name and then taps btn_next. The signature page now refuses to advance unless its SignatureView has been drawn on: `checkData` returns `signed`, which becomes true on any touch event that is not a down. So the helper needs one more branch for "DamageReportSignatureFragment" that taps the R.id.signature view. The existing `tap(view, x, y)` helper is probably enough, since it likely sends a down and an up and the up counts as a line segment. That needs a look. The coordinates only have to lie inside the view.

The damage report test also builds its own ListView click and then starts the next activity through Robolectric. The new send test needs the same steps, so I'm pulling them into a static `reopen(list, row)` that returns the set-up DamageReportActivity. That means importing ListView here. The other test then calls `reopen` and drops its unused Robolectric import.